When the project is saved, reloaded, imported into or has something deleted, the selected scene element loses its colour choices (component resources or picture colourisations). The user's picks should survive a project refresh. Clearing the colour selection on purpose should still reset them.

Each project refresh rebuilds the colour tree and calls coltree.setModel with a new DefaultTreeModel. Replacing the model clears the tree selection. That fires the editor's selection listener, which treats it like the user deselecting and wipes the element's colours. The refresh itself is probably not the fault. The problem is that a programmatic model swap reaches the same handler as a real user action.

I want the handler to ignore only that one swap. In ComponentSceneElementEditor a noupdate flag probably already exists, so I set it around setModel. PictureSceneElementEditor has no such guard, so there I remove the listener before setModel and add it back afterwards. Real deselection must keep clearing colours. The tests in ComponentsTest and PicturesTest select a colour, call Core.workspace.setProject on the current project, and check the value is still there. Then they select another colour, clear the selection, and check the map is empty.